The main activity is cluttered with leftover noise that makes it harder to read and keeps producing IDE and lint warnings. Several methods copy the ad manager field into a throwaway local just to use it once. An exception handler wraps a stack-trace print in another try/catch. The multipart upload code loops over a raw Map.Entry and casts keys and values by hand. I want this file cleaned up so it reads plainly and compiles without unchecked or raw-type warnings. Ad loading, ad display, error handling and the upload request must behave exactly as they do today.

Right now, where MainActivity sets up the interstitial, and again in the static helpers requestAd and showInterstitialAd, the code copies adManager (or mainActivity.adManager) into a local InterstitialAdManager and uses it once or twice. In showInterstitialAd, the null check and isLoaded() go through the local, but show() is called on mainActivity.adManager.ad directly, so the method mixes two ways of reaching the same object. In the activity-result handler, one catch block calls e.printStackTrace() inside its own try/catch, which does nothing useful. The multipart writer loops over files.entrySet() with a raw Map.Entry, then casts getKey() to String and getValue() to byte[].

None of this changes behavior. It is noise that reads like something meaningful might be going on. I'll go through the field directly in each spot. A local would only matter if the field could be reassigned between uses, and these methods run straight through on one object with nothing in between that touches adManager, so reading the field twice gives the same reference. I'll drop the nested try around printStackTrace and keep the single call. For the upload loop, I'll give the entry a type parameter of String and byte[] and remove both casts. That assumes files is declared with those types, since the casts imply it, and I need to confirm the declaration before relying on it. If it is raw or declared differently, the typed loop won't compile and the declaration needs fixing first.

Edge cases: the null check in showInterstitialAd must still come before isLoaded() and be short-circuited, so a null adManager never gets dereferenced. The ad request call in setup must still go out with the same request params. The key is still concatenated the same way, and the value is still written through os.write, so the request bytes don't change.

The same tidy-up belongs elsewhere in the project too. Act_TextEffect has redundant (String) null casts in TextAppearanceSpan calls and a duplicated pair of selection reads. Because this is a refactor, I don't need new tests. A check that showInterstitialAd is a no-op when adManager is null or not loaded, plus a build with no new warnings, is enough to confirm nothing shifted.